The user-list adapter for attendees binds the nickname, the completion-ratio line and the avatar and follow taps through ViewHolder helper names that the shared holder no longer expects callers to use. It should bind through the holder's current helpers so rows show and react exactly as before.

Today `convert` in `AttendUserAdapter` colours the follow label with `setTextColorRes`, then sets the nickname and the `bidding_complete_ratio` string with `setText`. It also attaches listeners on `riv_avatar` and `tv_focus` with `setOnClickListener` on every bind, so each row captures its current item. The ViewHolder helpers are moving to `setText2` and `setOnClickListener2`, and sibling binders and adapters are moving to them as well. I only switch the text and click calls here and keep everything else, including `setTextColorRes`. Why the new helpers carry a "2" suffix is unclear to me. Whether they handle null text differently from `setText` still needs a look.

The calls stay chained, so the new helpers have to return the holder, just as the old ones did. The listeners must still be set on every bind, not only once when the holder is created. Otherwise a recycled row would open the resume or toggle follow for an earlier item.

A test should check three things. The nickname and the ratio line show the item's values. Tapping the avatar calls `openResume` with the bound item. Tapping follow calls `onClickFollow` with the bound item, including after the row is recycled.